On the Hisense custom sound effect editor, every way out of the screen (saving an edited effect, saving a new one, backing out with no changes, or confirming a discard) should hand control back to the host the same intended way. Today these exits don't, so returning from the editor can misbehave.

Right now each exit path in CustomEffectFragmentHisense ends by calling closeFragment(). Two of them follow a save. One writes savedEffects through EffectHelper.saveEffectJson and shows the yx_save_succ toast. The other bumps the model count and shows the yx_bccg toast. A third is the back press when modified is false, and those three then call playListener.onBack() if a listener is set. The fourth is the discard confirmation, which clears modified first so a later back press or save check does not see pending edits. I want all four to leave through attachToActivity() instead. That method probably returns the view to the hosting activity rather than just tearing the fragment down, though what it does in the base class still needs a look.

I'm swapping the call at these four sites rather than changing closeFragment() itself, because other callers probably rely on its current behaviour. Everything around each swap stays put: the save, the toast, clearing modified, and the later onBack() call. A test should drive all four paths and check three things. Each path exits through the new route. onBack() fires only where it fired before. The saved JSON and the model count are written before the screen leaves.